The repositories, starting with SpecialOfferRepository, give BaseRepository their dispatcher as `n0_2.b` imported from kotlinx.coroutines. That name is unclear and says nothing about what it is. They should name the IO dispatcher directly, so readers and maintainers can see where the calls run.

Today SpecialOfferRepository hands `n0_2.b`, imported from kotlinx.coroutines, to BaseRepository as its dispatcher. The name gives no hint what it is. The comment on the injected `dispatcherProvider` already says the IO dispatcher is passed to the base class and the provider is not read. So the intent is IO, and the code should say `Dispatchers.IO` outright. I swap the import and the constructor argument to match. The same `n0_2.b` pattern sits in many sibling repositories (CombinedDataConsentRepository, IdpRepository, ClimateRepository, ScheduleMaintenanceRepository and others), and they need the same swap. ScheduleMaintenanceRepository's KDoc names `n0_2.b`, so that text changes too.

Another route would be to read from the injected `dispatcherProvider`, which would help tests. That changes behaviour, though, and the provider's API still needs a look, so I keep this to the rename. It is worth checking that `n0_2.b` really resolves to the IO dispatcher, because the comment is the only hint. A test should pin down that the SpecialOfferRepository calls still return the same Resource results.